The after-sales order list screen shows a blank title and two unlabeled tabs. Opening it also fails, because the tab colour is parsed from an empty string. Users need the title to read "售后订单" and the tabs to read "退货" and "退款". The tab text and indicator colour should follow the app's main colour, as the other order screens do.

RefundOrderListActivity has an empty string for both entries in tabTitle, while dataTypes holds 8 and 9. So the PagerSlidingTabStrip draws two blank tabs. initTitle sets tv_title to an empty string. Worse, Color.parseColor("") throws StringIndexOutOfBoundsException on an empty string, so the screen crashes in its setup before the pager is wired up. The fix is to give the tabs and title real text and to take the colour from a real source.

The colour could be a hex literal passed to parseColor, but OrdersActivity already uses R.color.main_color for its title bar. So I'll read getResources().getColor(R.color.main_color) and use it for both setCurrentTabTextColor and setIndicatorColor. That keeps the colour in one place. The tab order has to match dataTypes: "退货" pairs with 8 and "退款" with 9, the same pairing OrdersActivity uses. The Color import may become unused once parseColor is gone, which still needs a look. A test should open the activity without a crash, then check the title text, the two tab labels in order, and the tab colour.